The converter that turns counter-style system keywords into enum values and back still works on the public CounterStyleType enum. The rest of the counter-style code now speaks in terms of the internal CounterSystem enum, so this converter and its registry entry no longer fit. I want the converter to parse to and format from CounterSystem. The keywords it accepts should stay the same ("repeating", "non-repeating", "override" and the rest), and they should still be matched without regard to case. The registry lookup by type should then find this converter for CounterSystem.

Today CounterStyleTypeConverter extends EnumConverter<CounterStyleType>. Its format method switches on value.getValue(), for example 0 gives "repeating". Its tryParse method lowercases the name and fills obj[0] with a CounterStyleType member. ConverterRegistry registers it under typeOf(CounterStyleType.class). Code that now holds CounterSystem values therefore cannot reach this converter through the registry. The fix is to retype the converter and its registry key rather than add a second converter, because that would leave two keyword tables to keep in step.

Most keywords map straight across: additive, alphabetic, numeric and symbolic. Three need a judgement call. "non-repeating" becomes FIXED, "override" becomes EXTENDS, and "repeating" becomes CYCLIC, since those are the CounterSystem meanings that match. The keyword text itself stays as it is, so callers that pass existing strings are unaffected.

The risk is in format. It switches on raw integers, not on enum members. Those case numbers were written for CounterStyleType, so I still need to check CounterSystem's getValue() numbering against every case. If CYCLIC is not 0, format would return the wrong keyword, or hit whatever the fallthrough does. The same check applies to every other case. An unknown keyword still throws in tryParse instead of returning false, and I leave that behaviour alone here.

Tests should round-trip each keyword: tryParse then format gives back the lowercase keyword. They should parse mixed-case input. They should confirm that the registry returns this converter for CounterSystem.